The game state class holds the hero's stats and the level bookkeeping in fields whose names say the wrong thing. The bomb blast range is called dirX, the bomb cap dirY, the hero's lives speed, the shield timer heading, the key counters remaining and ticks, the enemy count pendingMoves, and the board number levelSize. Anyone reading the bomb, item, respawn or portal code has to work out the real meaning again each time, and mistakes come easily. I want every such field, and the confusing locals in level loading, named for what it holds. Gameplay must not change.

Today Level carries a set of public fields whose names are misleading. dirX and dirY are both set to 1 + levelIndex / 3. The bomb key handler checks bombsPlaced against dirY, so dirY is the bomb limit. The tests raise dirX to get a longer blast, so dirX is the blast range. speed starts at 3, handleBombDelay takes one off it, and die sets it to 0 for the game-over screen, so it counts lives. heading is an item-driven figure that the tests push to 180, which reads like a shield timer. ticks counts keys taken and remaining is the number of keys the portal needs. openPortal compares the two. pendingMoves holds the number of enemies actually placed. portalIndices stores the cells of keys, portalCounts holds the five item-drop odds, and the static visited grid is cleared per cell on load under a name that fits blast marks. levelSize is just the board index.

There is no behaviour bug. The problem is that the names come from some unclear earlier guess and now work against every reader. The same goes for the locals in loadLevel. bombCount is really the enemy total. key counts down the enemies still to place and is also the enemy's slot number. i counts down the keys still to place, and portalPositions holds key coordinates. The layout comments already have to explain these, for example "key > 0 is tested first, so a bomb count of 0 never reaches this division".

I could leave the fields alone and add comments, or put accessors in front of them. But the fields are public and are read and written directly by BombCanvas, the item and enemy classes, and the tests. Comments would not follow the names to those places, and accessors would add indirection to J2ME code for no gain. A straight rename of each field and local to what it means is the smallest fix, and it keeps every value, order of assignment and condition the same. The comments beside the code get the new terms at the same time, so they stop talking about bombs where they mean enemies.

One edge case is renaming levelSize to levelIndex. loadLevel already takes a parameter called levelIndex, so the final assignment must become this.levelIndex = levelIndex or it would assign the parameter to itself. The other uses inside loadLevel mean the parameter and stay as they are. blasted is static, like visited was, so every place that touches it has to be updated. The renamed locals must keep their exact arithmetic. keyCells is indexed by keyCount - keysLeft, keyPositions by keysLeft - 1, and the divisions by enemyCount and keyCount are still guarded by enemiesLeft > 0 and keysLeft > 0. I keep the different starting values for keyCount in resetState and loadLevel exactly as they are. This is a rename, not a change in behaviour.

Outside this file, BombCanvas uses speed, levelSize, dirX and dirY in restartLevel, die, handleBombDelay and the bomb key handler, and its Javadoc mentions speed. Those all need the new names. The item pickup code, probably in Minion, writes heading, speed, dirX and dirY. Whatever reads portalCounts for drops and marks visited during blasts needs the same rename. The compiler will catch any reference I miss, since the old fields will no longer exist.

The existing tests should keep passing after only the names change. BombTest checks the blast and bomb cap, the item pickup raising lives to 4, the cap at 9, the shield reaching 180, and a taken key opening the portal. LevelTest checks the loaded header values, the key cells holding 3, and the enemy count matching the placed enemies. GameTest checks the fresh-game values of levelIndex, lives, blast range and bomb limit. Keeping every asserted number the same is what shows the refactor changed only the names.